The Bello inbox integration is still named after "MiriVex" throughout the app. The application class calls `initMiriVex` and `getMiriVexService`, the notification wiring points at `MiriVexFacade`, and the service interface is `IMiriVexService`. That name says nothing about what the code does, and the rest of the module already says "Bello" and "inbox". Rename the service, facade, accessors and init entry point so they read as the Bello inbox everywhere. Behaviour must stay exactly the same: same registration, same sign-out cleanup, and same installation-id registration.

In the application class, the inbox is touched in four places. The notification module registration has a comment naming `app.norsarel.MiriVexFacade` as the `NotificationDependencies` implementation. `InboxServiceLocator.initMiriVex` is called with the select logo drawable, the permission preferences helper and a lambda that checks the MERLIN_BELLO feature flag. `ServiceLocator.getMiriVexService` is called inside a child `launch` to register each installation id, and again in the sign-out `callbackFlow` to call `onSignOut` and then send 2. None of this is broken. The problem is only the name: "MiriVex" is unclear, while the surrounding packages (`belloinboxmodule`, `BelloModuleRegistration`) already use "Bello inbox".

I could add Bello-named aliases and leave the old names in place, but that keeps two names for one thing. The locator caches the service in a single private field, so a clean rename is simple. I am renaming `IMiriVexService` to `IBelloInboxService`, `initMiriVexApplication` to `initBelloInboxApplication`, the facade's `miriVexService` property to `belloInboxService`, the locator functions to `getBelloInboxService` and `initBelloInbox`, and `MiriVexFacade` to `BelloInboxFacade`. Every call site has to move together: this class, the Firebase messaging service, the sign-out controller, the my-account received service, the module registration, and the facade itself. The comments that mention the old names should also be updated, including the one here and the ones in the locator.

Because this is a pure rename, the semantics carry over unchanged. The service stays null until init runs. It is resolved once and then reused. The sign-out flow only emits 2 when the service exists. The installation-id registration still runs in its own child coroutine. The `registerService` binding of `NotificationDependencies` to the facade class also has to follow the rename. If any binding is keyed by class name somewhere, for example in proguard rules or manifest entries, it probably needs a check, because a missed string reference would only fail at runtime.

For tests, the aim is to confirm nothing shifted. Resolving `NotificationDependencies` through the registry should return the renamed facade. After `initBelloInbox`, `getBelloInboxService` should return the same instance on repeated calls. The sign-out flow should still call `onSignOut` with the device identifier and registered token. Unread-count clearing on sign-out should still be a no-op when no app instance exists.